After a login, every user goes straight to the main screen, even a brand-new account that has never picked a sex. The first-time onboarding (choosing a sex, then going on to apply) is only reached if something opens it by hand, so new users skip it and keep an incomplete profile. What is wanted: when a user whose profile has no sex yet logs in or finishes registering, they land on the sex-selection screen first, with their user info passed along. Users who already chose a sex should still land on the main screen as today.

Right now LoginHX in BaseActivity logs in to chat and saves loginId and token in KeepData. For type 1 it sets a result and finishes. For any other type it starts MainActivity, passing along the "tag" extra, and then finishes. It never looks at the user's profile, so a fresh registration ends on MainActivity. The account tests pin that down: register() expects MainActivity next.

The decision has to come from the server profile, because sex lives there. So after the chat login, for the non-type-1 path, I'll call tty.memberinfo.get with loginId and token. I'll parse the reply through JsonResolver.checkLogin and getPersonData. If sex is an empty string, I start SelectSexActivity with the cached UserInfo from DataHelper.queryUser as "user_info". Otherwise I start MainActivity with the tag, as before. Only then do I finish. That means finish() can no longer sit after the if/else. It moves into the type-1 branch and into the network callback, so the login screen stays up until the next screen is chosen. A code other than "9000" is treated as an empty profile. I still need to check what getPersonData returns for a missing field in that case, since it decides whether those users are routed to onboarding.

The tests have to follow the new behaviour. In AccountTest, register() should now expect SelectSexActivity, and the "user_info" extra's target id should equal the stored user's loginId. The login tests (password, SMS code, reset, wrong password) assume an existing, onboarded user. Before logging out, they need the sex set in the server store, so a small helper should register, set sex to "man", and clear local data. AppRun's scripted launch also has to mark its user as onboarded, or it would never reach MainActivity.

OnboardingTest should now reach SelectSexActivity through a real login of a server-registered user, not by starting the screen directly. That is the behaviour worth pinning down: a new user sees onboarding, and an onboarded user goes to MainActivity.